The view-binding classes look up their child views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` resource class. Every lookup should use the standard `R.id` identifiers, so that the bindings follow the normal Android resource convention and stay consistent with the rest of the project.

In this binding, the `ivSecondLeftArrow` and `tvSecondTitle` lookups call `rootView.findViewById(R.ViewIds.iv_second_left_arrow)` and `R.ViewIds.tv_second_title`. It is unclear why the code refers to a nested `ViewIds` class and not to `R.id`. The project's R class probably exposes view IDs under `R.id`, as every other Android binding expects, so these references should point there. Other bindings use the same pattern, and one of them even imports `R.ViewIds` directly. I am fixing all of them together so that nothing still depends on the odd name.

The fix only swaps the qualifier: each `findViewById` call uses `R.id.<same_name>`. The null checks, the `missingId` labels and the break-on-first-missing behavior stay the same. I still need to check that each ID name exists under `R.id` in the matching layouts, and that any leftover `ViewIds` import is removed where it becomes unused. A test should inflate each layout and confirm that `bind` succeeds and returns non-null views. It should also confirm that a view with a missing ID still reports the correct name.